The tab-indicator setup in this activity calls the MagicIndicator navigator and FragmentContainerHelper through cryptic single-letter methods such as h() and j(). Nobody can tell what they do. The same pattern recurs across other screens. It should read with descriptive, self-explanatory calls so the wiring is maintainable.

Right now, after attaching commonNavigator to binding.indicator, the code calls commonNavigator.h() to refresh it. It then creates a FragmentContainerHelper with an OvershootInterpolator(2.0f) and calls j(300) to set the switch duration. In onPageSelected it updates defaultItem and calls h(position). The single-letter names make this unreadable, and it is unclear why they are used at all. I want the descriptive names notifyDataSetChanged, setDuration and handlePageSelected. setInterpolator is already used here by name. I'm using the same names in the other screens that share this pattern (FeederBlankingTimeListActivity, TowerActivity, EarlyWarnMsgActivity, FieldManagementActivity, the home and summary fragments), so every caller is consistent.

Behaviour should stay the same: same 300 duration, same interpolator, same defaultItem sync on swipe. I still need to confirm that these descriptive methods actually exist on the library classes in the version the project resolves, or the build breaks. A test should check that swiping the pager moves the indicator and updates defaultItem, the same as tapping a title.